The overseas bind-email page no longer builds against the account module's current base activity, title bar, result wrapper and toast event types. It still overrides lifecycle hooks and reads results through accessor calls that those types do not seem to offer any more. Because of this the page cannot be opened from settings. Nobody can mail a code to an address, bind it with a code and password, and get the account's token back. An address another account already holds also cannot be refused. The page should compile and behave as before.

The activity overrides `setContentLayout`, `onClick(v: View)` and `initDataObserver`. It reaches the title bar's left icon through `getLeftIcon()`. It reads results through method calls: `loadResult.data()`, `code()`, `message()`, and `t.content()` on the toast event. These names probably match an older shape of `BaseActivity`, `LoadResult` and `ToastEvent`. The view model the page observes exposes `LiveData<LoadResult<...>>` and `LiveData<ToastEvent>`. It builds results with `LoadResult.Success(...)` and `LoadResult.Error(code, errorInfo, throwable)`. That looks like Kotlin classes whose fields are read as properties, not called.

The fix is to match the names the project uses now, not to add shims. The base activity's content hook becomes `setupContentView` and the data hook becomes `onInitData`. I still need to confirm both in the base class. `onClick` takes a nullable `View?`, which suggests the base class implements the Java `View.OnClickListener` with a platform type. `ClickDispatcher.dispatch` should accept the nullable view, and I need to check that. The title bar's left icon is the `leftBackIv` property, reached through the existing safe call. Result fields are read as `data`, `code` and `message`, and the toast as `content`. I could add compatibility methods to `LoadResult`, but that would keep two names for one thing across the module, so I am not doing it.

Behaviour has to stay the same. Opening from LOGIN still swaps in `mipmap.ic_close_black`. Opening from WITHDRAW still hides `passwordLayout` and `passwordTipLayout`. A bind success with a non-null pair still puts the token and the other extras on the result intent. Error code 33 still shows the already-bound message, whatever the server says. A null or empty server message still falls back to the bind-failure text, or to the send-failure text for the code request. The cast `loadResult.data as Pair<String, LoginTokenInfoBean>?` stays unchecked. The view model may post `Success(null)` when the token bean is null, so the null branch still matters.

Some things need a look elsewhere. Other activities in the module may override the old hook names and read `LoadResult` the old way, so they probably need the same treatment. `showToast` should accept whatever type `ToastEvent.content` has. The countdown observer reads `data.first` and `data.second` from a `Pair<Boolean, String>`, so it is unaffected.

The Robolectric test covers the path end to end. It routes to `/account/bind/emailOverseas` with `from = SETTING` and enters an email. It calls `onLazyClick` on the get-code button, waits for the mailed code, and fills in the code and a password. Then it taps next. It should check that the page finishes with `RESULT_OK`, a non-null `token`, and the `account` extra equal to the email. The recorded `bindCxsw` call must carry `type` 2 and the password. A second case seeds the email on another account. It checks that the bind is refused, the already-bound toast shows, and the page stays open.